Tests that sign in straight away sometimes end up signed out. The app's start restores the saved login after the test has already stored its own, and with no saved login it clears the session. Tests should wait until the app's start has fully finished before they sign in.

Today AppHost's waitForDeviceModels polls only until DeviceModelCache knows the "AF03" model, which covers the device models that EarlyInitTask fetches. EarlyInitTask also restores the login. When there is no saved login it clears the session. A test that calls UserSessionManager.saveLoginInfo before that restore runs can therefore be signed out under it. Several sign-in tests don't wait at all, and MainTabsTest waits only after it has signed in. I'll widen the wait to cover the whole start. I'll rename it to waitForStart, because it no longer waits only for models. It will also require UserSessionManager.getLoginInfoStore().value to be non-null. I'm inferring that the restore always leaves a value behind, possibly an empty login. That needs a check, or the wait never ends in tests that never sign in.

The model-only callers also need the rename: HomeGroupsTest, RecipeDetailsTest and JobScreensLayoutTest. In MainTabsTest the wait moves ahead of the sign-in. Every other helper and test that signs up and saves a login calls it first, inside its runBlocking. That covers Pushes.signIn, the shared signIn helper, LiveCooking.signInWithProbe and the Mine*, account and notification tests. A regression test should show that a login saved right after the wait survives the app's start.